Struck-through original prices in the guess-you-like goods list, and in other price views across the app, lose their anti-aliasing and look jagged. The line-through should be drawn without dropping the text's existing paint settings, so that old prices stay smooth.

In MainGuessAdapter, the old price's TextView paint is given a strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the TextView had already put on its paint is wiped. Anti-aliasing is probably the one that matters here, which is why the text looks rough. The fix is to OR the strike-through bit into getFlags() before setting it. I could reach for setPaintFlags on the TextView instead, but keeping the same getPaint().setFlags shape is a smaller edit. I also update the comment, since it would otherwise describe the old behaviour.

Recycled rows are not a problem. ORing the same bit in again is idempotent, and nothing else in this binding clears it. The same pattern exists in OrderItemAdapter, the two search adapters, GoodsCarAdapter, GoodsDetailActivity, MainFragment and MainTabAdapter, so I fix all of them together. A check should confirm that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before.